In the phone's local media gallery, items taken on the same day are not listed newest first. Photos are grouped ahead of the day's video and the stitched 360 panorama is handled as a special case, so a video shot later in the day still lands after older photos. Within each day, items should run strictly from newest to oldest whatever their type, with the days themselves staying newest first, so the local gallery reads like a timeline. The gallery test should pin this ordering down and carry no leftover debug output.

The test opens the local gallery, waits for five cells and checks where they fall. Its comment describes May 3rd as its photos, with the 360 panorama put in last, then its video, then May 2nd's video. The assertions expect the video's "00:04" duration on the fourth cell, on the second row, and the 360 icon on the first cell. There is also a loop printing a "PROBE" line for every cell, left over from working out where cells actually land. That ordering groups items by type instead of by time. The fix probably belongs in the code that sorts a day's local items, so that the sort key is the capture time alone.

Once the sort is by time only, May 3rd reads panorama, video, photos, and only the first three fit the first row of the three-column grid. The next row holds the remaining cell, and May 2nd's video comes after that. So the expectations move. Cells 0 and 2 still share a y position, and cells 3 and 4 are each lower than the one before. The panorama icon, pano_360_n, stays on cell 0. The "00:04" duration moves to cell 1. The hidden desc icon moves to cell 2, an ordinary photo. Cell 4 keeps "00:03". I am dropping the probe loop. The ProfileDetailActivityTest similarly loses a debug print.

The edge case to watch is items with equal or near-equal timestamps. The panorama's stitched file probably carries its own time, so its position should follow from the time and not from a type rule. The date headers and the camera-side gallery probably still need a look to confirm they use the same newest-first order. The test should pin down the row breaks, which cell holds the panorama, which holds the video's duration, and that a plain photo shows no overlay icon.